The view model's home-screen data (coupon ids, banners, recommendations) and the popups' list inputs are moving to read-only lists. The home screen and the cart and credit-card popups should accept read-only lists and still show the same data.

Right now `HomeFragment.startObserve` registers observers typed as `Observer<MutableList<Int>>`, `Observer<MutableList<Banner>>` and `Observer<MutableList<Recommend>>` on `allCouponId`, `mBanner` and `mRecommend`. The `mTopProduct` observer already uses `List<Product>`. Once the view model exposes these as read-only `List` types, the mutable observer signatures no longer match. I probably need to confirm each LiveData's declared type in `HomeViewModel`. None of these observers mutates the incoming list itself. They only feed it to `addAll` on the fragment's own lists, or to `setNewData` on the adapters, so a read-only type is enough. I still need to check that `setNewData` accepts a plain `List`.

I'm widening the parameter types rather than converting to mutable copies at each call site. That keeps the view model's exposure read-only and adds no copying. The same reasoning applies to `setData` in `CartViewedPopup` and `CreditCardPopup`. `CreditCardPopup` also needs `creditCard.token` renamed to `isToken` to match the card model. I'll leave the observer bodies and their behaviour as they are. The check is that the project compiles and that banners, coupons and recommendations still appear on the home screen.